The question-list loader in app.dati imports QuestionViewModel under the alias DatiViewModel. That means one class goes by two names, which is confusing when reading or searching. The real type name should be used directly, matching the cleanup of other aliased imports in the quiz code.

Right now the file imports app.dati.QuestionViewModel as DatiViewModel. It uses that alias in two places: the constructor parameter of QuestionListLoader and the parameter of loadQuestionList. The alias gains nothing. The class sits in the same package, app.dati, so no import is needed at all. Dropping the import and writing QuestionViewModel resolves to the same type. Behaviour stays the same: loading is still set to true and the repository is still read from the view model.

I could keep the import without the alias, but a same-package import is redundant, so I remove it entirely. The answer-upload loader uses the same alias for AnswerUploadLoader and uploadAnswer, so it gets the same treatment. DatiQuestionFragment's FragmentDatiQuestionBinding alias, IncludeBinding, goes the same way. This is a pure rename, so a clean compile is the main check. Existing loader tests should pass untouched, and it is probably worth grepping for any other leftover uses of DatiViewModel.